In the home job list, rows are recycled. When an item has no job details, or none of the job-type DTOs that set pay and duration, its title, company, area, amount, unit and time fields keep text from a previously shown item. That shows wrong data. Those fields should appear empty instead.

HomeCListDataAdapter binds each RecruitJobSearchResp item into a recycled view holder. When getJobRespDTO() is non-null, it sets tvTitle, tvCompanys and tvArea, but there is no else path, so a null DTO leaves whatever the previous binding put there. The same happens further down. The chain of DTO checks sets tvAmount, tvAmountUnit and tvTime and picks the type, ending with the part-time daily branch (type 202), and nothing resets those views when none of the DTOs is present. Because BaseQuickAdapter reuses ViewHolders, stale text leaks into unrelated rows.

The fix is an else branch on each conditional that sets all three text views to an empty string. I prefer that to clearing everything at the top of convert, because it keeps each branch self-contained and touches only what the branch owns. Type stays 0 when no DTO matches, which the existing comment already describes. A test should bind a fully populated item, rebind the same holder with an item that has null DTOs, and check that all six views are empty.